When the Facebook or guest ("free") login button is configured hidden, opening the login page should still work, and the remaining buttons, such as Google, should keep working. Today only the Google button respects its visibility flag when click listeners are wired up. Facebook and guest should behave the same way.

In LoginFragment, the listeners for register, retrieve and set are wired unconditionally. getFreeBtn() and getFacebookBtn() also get this as their click listener every time. Only the Google button is guarded, by checking that ThirdPlatformControl.instance().getIsGoogleBtnVisible() equals 0. The companion test hides Facebook and guest with View.GONE and then expects getFacebookBtn() to return null. So LoginView probably does not create a hidden button at all. Calling setOnClickListener on that null would fail when the page opens.

I'll follow the existing Google pattern: wire the free button only when getIsMacBtnVisible() == 0, and the Facebook button only when getIsFacebookBtnVisible() == 0. I'm not adding null checks, because the flag is the same condition the view probably uses to decide whether to build the button. Any value other than 0 means no listener. I still need to confirm that LoginView skips creating these buttons in the same way. The test should open the login page with both flags set to GONE, assert that the Facebook button is null and the Google button is present, and then reset both flags to 0.